The bag filters in ItemList pick items by calling Item's getPower(), but that value is really the item's category (weapon, material, usable), not a strength. The misleading name makes the filter code hard to read. The filters should use the accessor under its real name, with no change in behaviour.

ItemList builds its lists by walking PlayerUnit.bagItems and keeping the items whose getPower() equals 0, 4 or 1, depending on the branch. In Item, that method returns equipmentInfo[...][3] for kind 0. For kind 1 it returns 1 when the index is below 8 and 4 otherwise. The GameConfig comment calls that column the bag filter: 0 weapon, 1 material, 4 use. So it is a category, and "power" is the wrong name. The neighbouring getPrice() is really an icon id. The accessors are being renamed to getCategory() and getIconId() across Item, ItemMenu, CraftMenu and PlayerUnit. ItemList needs the same rename, or it stops compiling.

I only swap the method name at the three call sites. The constants 0, 4 and 1 stay the same, and so does the enumeration order, so the filtered lists stay identical. I could keep getPower() as an alias, but a second name for the same value would keep the confusion alive. Any remaining getPower or getPrice callers still need a search. A test should check that each filter returns the same items it did before.